The daily "come back" reminder should belong to its own broadcast receiver, which schedules it without going through the Solitaire activity class. The game must still be able to cancel that alarm. Today the receiver borrows Solitaire's pending intent to set the alarm, while its own pending-intent builder uses a different request code from the one Solitaire uses. This makes it easy for the alarm and its cancel to stop matching, which would leave a reminder the player cannot switch off.

Right now `schedule` sets an inexact daily repeating RTC alarm, first firing a day from now, using `Solitaire.getNotificationPendingIntent(context)`. The receiver's own `createPendingIntent` fills in the notification extras and builds its broadcast with `COME_BACK_NOTIFICATION_ID` as the request code. Its comment claims Solitaire hands out this intent for both the alarm and the cancel. The cancel path lives in Solitaire, which uses this receiver with request code 0. So whether the two line up depends on code in another class, and the request code in `createPendingIntent` looks at odds with it.

I want `schedule` to use `createPendingIntent` directly, so the receiver owns the alarm it sets. For Solitaire's cancel to still hit that alarm, both PendingIntents have to match. Matching looks at the request code and the intent's component, action and data, but not its extras. So I change the request code in `createPendingIntent` to 0 and rewrite the comment to spell out that contract. I'd rather do that than keep routing through Solitaire, because the activity class probably pulls in app-wide state the receiver shouldn't need. The extras don't affect matching, and `FLAG_UPDATE_CURRENT` refreshes them each time the alarm is scheduled.

Whether alarms already set on devices under `COME_BACK_NOTIFICATION_ID` can exist still needs a look. Solitaire's matching code also needs checking to confirm it really uses request code 0 and this receiver. A Robolectric test should schedule the alarm, cancel it through Solitaire's intent, and assert that the alarm manager no longer holds it.